The application object's accessor for the logged-in user's id is being renamed across the project, and the step counting service still calls it by the old name. Until the service follows, it falls out of step with the rest of the code. The service needs to keep working exactly as it does today. It should skip server work when nobody is logged in, pull the walk ranking to pick up a higher server step count, and upload steps under the existing throttle. The only difference is that it reads the user id through the accessor's new name.

StepService reads the user id from App in five places. syncServerStep returns early when the id is null. Otherwise it requests getWalkEarnSortList with "1" and "10", then finds the caller's own row by comparing each entry's numeric id with Integer.parseInt of the stored id. It keeps the server's walk count only when the local count is not higher, so the server can raise the local count but never lower it. uploadStep sends nothing when the id is empty. It returns if the last upload was less than 30 seconds ago, and it also skips when allSteps is over 20000 and the increase is under 1000. After that it calls saveWalkNum with the id and the step count.

The accessor is taking a new name, getCurrentUserId, and every caller has to move with it. SheepPKActivity, ShowerHotlistActivity and ShowDetailCommentItemViewProvider are making the same substitution. I could leave a deprecated getUserId on App that delegates to the new one and touch nothing here. But then two names would exist for the same value, and the other callers are already switching. So I'll do the plain rename in all five spots: the null guard, the request argument and the parse in syncServerStep, and the emptiness guard and the request argument in uploadStep. Other callers that still use the old name will need a project-wide search before the old name goes.

Nothing about the logic should change. The guards stay as they are: null only in syncServerStep, null-or-empty in uploadStep. The parse still runs once per list entry, and a non-numeric id still throws there, as the existing comment warns. Caching the parsed id or tightening that guard is a separate question for another time. A test should confirm the project builds with no leftover callers of the old name. It should also confirm that with no stored id neither request goes out, and that with a numeric id the service's own ranking row is still matched and the higher step count is kept.